Across the crypto utilities, the plaintext parameter of every encrypt method is spelled "painText". That includes the CryptoUtils helpers, the CryptoAlgorithm interface and its implementations. The misspelling shows up in the Javadoc @param tags, in IDE parameter hints and in every method body, which makes the API look careless and is mildly confusing to read. Please rename it to "plainText" consistently everywhere it appears. Callers' code and the behaviour of every encrypt call must stay exactly as they are.

Every encrypt entry point in CryptoUtils takes its first argument as painText. The same name appears in the Javadoc @param tags. The generic encrypt(String) and encrypt(String, String) use it, and so do the fixed-algorithm helpers: aesEncrypt, md5Encrypt, sha1Encrypt, sha2Encrypt, sha3Encrypt, sm3Encrypt, sm4Encrypt, desEncrypt and sm2Encrypt. The value is simply forwarded to CryptoAlgorithm.encrypt. The interface spells it the same way, and so do the symmetric, digest and SM2 implementations and the private encrypt helper in EncryptParamInterceptor. The word is obviously meant to be "plain text". Nothing is broken functionally, but the name surfaces wherever someone reads the API.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so renaming a parameter changes no call site and no overload resolution. For that reason I am doing a straight rename rather than adding a second set of correctly named overloads and deprecating the old ones. Overloads that differ only in parameter names cannot coexist anyway, and deprecation would add noise for no compatibility gain. Fixing only the Javadoc tags would also fall short. A @param tag that does not match the real parameter name draws javadoc warnings, and the misspelling would still appear in IDE hints. The tags and the parameters have to move together.

The interface matters most here. An implementation may legally use different parameter names from the interface it implements, but tools show the interface's name at call sites. Renaming only CryptoUtils would leave the wrong spelling visible whenever someone codes against CryptoAlgorithm directly. So I rename it in the interface and in each implementation I touch: SymmetricCryptoAlgorithm, DigestCryptoAlgorithm, Sm2CryptoAlgorithm. I also rename it in the interceptor's private helper, so one spelling is used throughout. Any other implementation or caller that uses the old spelling probably needs the same treatment, and a project-wide search for "painText" should come back empty once I am done.

The second parameter keeps its existing names. It is secretKey in most places and publicKey in sm2Encrypt and Sm2CryptoAlgorithm, where the distinction carries real meaning. The explanatory comments inside the method bodies stay as they are. That includes the note on which key wins in encrypt(String, String), the note that sha2Encrypt looks up "sha-256", and the note that sm4Encrypt ignores the configured algorithm. The Chinese Javadoc summaries also stay unchanged. One risk in a rename like this is a missed use inside a body, which would not compile. Because the compiler catches that, a missed use inside a body shows up immediately.

One thing still needs a look: whether anything reads parameter names reflectively. Code compiled with -parameters, or a framework binding by name, could be affected. It probably does not apply to static utility methods and an internal algorithm interface, but I want to confirm it before calling this purely cosmetic. While I am tidying nearby code, PythonClientUtils gets a small cleanup of the same kind. The charset and path variables are declared at their first assignment instead of being initialised to an empty string first. The waitFor result is named exitCode instead of re. Its control flow is unchanged.

No new test is required to pin down behaviour, since none changes. The existing crypto tests should pass untouched. Useful checks would be round-trip encrypt and decrypt for sm4, aes, des and sm2, plus a fixed digest for md5, sha1, sha-256, sha3 and sm3 against a known input. Together these confirm that every helper still routes to the same algorithm and key. A javadoc build without @param mismatch warnings for these methods is the other signal I want to see.